Rows for payment methods in the non-eligible list are built with the row model's old fields. A method's status of 1 is read as "centre this row vertically" rather than "this row is enabled", and a flag that hides a tick stands where the row's loader setting should be. Rows should be enabled exactly when status is 1 and should never show a loader. Their text, colours, icon, kind and backing object should land in the matching title, subtitle, description and related fields so the rows render and behave correctly.

Today the builder's fallback branch makes a PaymentOption for each method from named arguments: text, subtext, subTextColor, subSubtext, subSubtextColor, forwardArrowIcon, isVerticallyCentered, type, isIconTickRequired and viewTypeObject. Cards get a right chevron and every other type a down chevron. `status == 1` feeds the vertical-centring flag, and the tick is forced off. The row model's parameters are now probably title, subtitle, subtitleColour, description, descriptionColour, rightIcon, status, optionType, refreshingLoader and optionObject. status means the row is enabled, and refreshingLoader controls a loader. So the builder passes the wrong meanings and probably no longer compiles. I'll map each value to its new named parameter instead of adding a shim that keeps the old names, since a shim would keep the misleading "centred" meaning alive. The chevron choice, the section's action and the passed method object stay as they are. I'll update the comment to say status 1 enables the row and no loader shows.

Other places that construct PaymentOption or read its fields, such as view holders reading the backing object, still need a look for the same renames. A test should check that a card with status 1 gives rightIcon set to the right chevron, status true, refreshingLoader false, optionType PAYMENT_METHOD_OBJECT and optionObject as the same instance. It should also check that a non-card type gets the down chevron, and that any status other than 1 yields false.